The view lookups in CheckableListAdapter's row binding, and in the other adapters and dialogs, still cast every findViewById result explicitly. These casts are redundant noise that linting flags. Drop them so the lookup code reads cleanly, with behaviour unchanged.

In getView, when convertView is null, the adapter inflates R.layout.c_ and fills a RowHolder. It casts findViewById(R.id.mv) and findViewById(R.id.mw) to TextView and findViewById(R.id.mx) to CheckBox. Those casts probably date from before findViewById became generic. Now the compiler infers the type from the holder field being assigned, so the casts do nothing. I'll remove them and let the fields' declared types drive inference. That is the same fix used in StringListAdapter, ItemAdapter, SelectableAdapter and the dialogs, and keeping the style uniform matters more than touching the files one at a time.

This relies on the project compiling against an SDK where findViewById is generic. The other places already need that, so it probably holds. It's also worth checking that RowHolder's fields really are declared as TextView and CheckBox. The runtime checked cast doesn't go away; the compiler inserts it at the call site, so a mismatched layout still fails at the same point. The getTag branch keeps its (RowHolder) cast, because getTag returns Object. No test is needed beyond the build compiling and rows still binding text and the checkbox.